The profile screen's image loading is written against Glide entry points with unclear one- and two-letter names (a static `l.b(...)`, a builder type `f`, and methods like `b_5`, `c_5` and `a_9`). Nobody can tell at a glance what each call does, and it doesn't line up with the Glide API the rest of the team knows. The function-entry icons and the user's circular avatar should load through Glide's ordinary public calls, with the same placeholder, cropping, error image and circle transform as today. The fragment should also import `LoginHost` from the package it now lives in, so it compiles.

Today `MineFragment` loads images in two places. When it builds each sub-manager entry from a `MineFunctionModel`, it calls `l.b(mContext).a(model.getIconUrl())` to get a `com.bumptech.glide.f`. It then calls `b_5` with `icon_user_circle_placeholder`, calls `c_5()`, calls `a_9` with `icon_user_circle_placeholder`, and finishes with `a(iv_sub_manager)`. In `setUserInfo`-style code, guarded by `!TextUtils.isEmpty(userInfo.getHeadImage())`, it builds a similar request from `getContext()`, passes a `BitmapTransformation[]` holding a `GlideCircleTransform`, and targets `ivMineAvatar`. The names are unclear. Reading them across the sibling call sites in `MineFuncAdapter` and `QrCodeXhibitorActivity`, the pattern is consistent: `b_5` is probably the placeholder, `a_9` the error drawable, `c_5` centre-crop, the array overload of `a` the transform, and the final `a(view)` the load into the target.

I want to keep each request's behaviour and change only the vocabulary. `Glide.with(...)` replaces `l.b`, and `load` replaces the first `a`. `placeholder`, `centerCrop`, `error`, `transform` and `into` replace the cryptic methods, and `DrawableRequestBuilder` replaces `f` as the declared type. I'm keeping the step-by-step statements on a local `requestBuilder` rather than folding them into one fluent chain. That keeps the call order identical, so placeholder still comes before centre-crop and error, and `into` still comes last. It also keeps the review a one-to-one mapping. The `QrCodeXhibitorActivity` side used `l.a(this)` with an activity where this file used `l.b` with a context. Both collapse to `Glide.with`, which has overloads for each, so I need to make sure the argument types still resolve to the intended overload.

The `LoginHost` import currently points at `common.login`. The interface now belongs under `common.contract`, so the import has to follow it. I still need to check that nothing else in this fragment depends on the old package. The same migration is needed in the other Glide callers: the function adapter, the QR-code activity, the index fragment's `BitmapTypeRequest` paths, and the Kotlin employee adapter. The `DensityUtils` and EventBus references in those files need the same treatment, so the build doesn't end up half converted.

A test should check three things. A valid icon URL ends up in `iv_sub_manager` centre-cropped, with `icon_user_circle_placeholder` shown while loading. A broken URL falls back to that same drawable as the error image. The avatar is circle-transformed when `getHeadImage()` is non-empty, and no request is made at all when it is empty, as the existing guard ensures.